In the structure filter screen, two connector callbacks handle a connection failure with the same inline block. Each one hops to the UI thread, dismisses the loading dialog and shows the "no signal" error. Keeping two copies means they can drift apart, so a later fix might reach one path and miss the other. The wanted outcome is that both failure paths behave identically and are maintained in one place, with nothing visible to the user changing.

In PicFiltroStrutture there are two endWithError implementations, one in the anonymous listener used around the structure-list call and one in an inner listener class further down. Both build the same Runnable with getActivity().runOnUiThread, call dialog.dismiss(), and then call mostraErrore(getString(R.string.no_signal)). The msg argument is ignored in both. I'll pull that block into one private method on the fragment and have both callbacks call it. The method lives at fragment level, so both the anonymous class and the inner class can reach dialog and mostraErrore without any changes to them. This matches how the password activities are being consolidated into a single static error helper.

Behaviour should stay exactly the same. It still dispatches to the UI thread, still closes the loader, and still shows the no-signal message. As before, getActivity() can return null if the fragment is detached when a callback arrives late. I'm not adding a guard here, because that would be a behaviour change of its own. A test should drive each listener's endWithError from a background thread and check that the dialog is dismissed and the no-signal error is shown in both cases.